The DAO classes in the db.model package refer to greenDAO through short, unclear names: types such as a_2, a.d, a.a_2 and b.a_2, and methods such as a(...) and d(). They do not match the library's public API, so it is hard to read what a statement does or which type a parameter is. For HttpPortInfoDao, and the sibling DAOs with it, I want every reference to use greenDAO's real published types and method names. The table schema, column order and binding behaviour must stay exactly as they are.

HttpPortInfoDao maps HttpPortInfo onto HTTP_PORT_INFO. It has two constructors that take a config, one also taking a DaoSession. It has static createTable and dropTable helpers that run DDL through a database handle, and a bindValues override that clears a statement and then binds id, port_id, param1 and updated at positions 1 to 4. Each value is bound only when it is non-null. Every greenDAO touch point uses an unclear name. The imports are org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. The config parameter type is org.greenrobot.greendao.b.a_2 and the db parameter type is org.greenrobot.greendao.a.a_2. On the statement, d() clears and a(index, value) binds. On the database, a(sql) executes. None of this tells a reader what is going on.

The fix is to point each reference at greenDAO's own API. The statement type becomes org.greenrobot.greendao.database.DatabaseStatement. The base DAO import becomes org.greenrobot.greendao.AbstractDao. The config type becomes org.greenrobot.greendao.internal.DaoConfig and the database type becomes org.greenrobot.greendao.database.Database. DDL goes through execSQL, clearing goes through clearBindings, and binding uses the typed setters. All four HttpPortInfo columns are INTEGER, so each one uses bindLong. I could add aliases or a thin wrapper that keeps the short names, but that only hides the problem.

Overload choice is the main edge case. The old a(index, value) hid which typed bind was used. port_id is an Integer, and passing it to bindLong needs unboxing followed by widening to long. Java allows that, and the value stored in the INTEGER column stays the same. The indexes and null checks stay as they are, and the comment that ties them to the column order in createTable still holds. The CREATE TABLE and DROP TABLE text does not change. The SQLiteStatement overload of bindValues has to keep using the same positions.

The same rename applies to the sibling DAOs: ReportDataDao, RelationGroupPermissionDao, PhotoDeleteLogDao and probably others. There, text columns such as report_uid, data and key need bindString, not bindLong. The class declaration line still reads extends a_2 while its import goes away, so that line needs a look and should probably name AbstractDao. Any other caller of the old names, such as DaoMaster or DaoSession wiring that builds configs or calls createTable, probably needs the same update.

A test should create the table on a fresh database through createTable with ifNotExists true, then insert an HttpPortInfo with all fields set. Reading the row back should give the same values in the same columns. A second insert with some fields null should leave those columns NULL. An insert without an id should get a rowid from SQLite. dropTable with ifExists true should succeed even when the table is already gone.